The project declares an ExceptionHandler service interface for uncaught coroutine exceptions, but nothing delivers exceptions to registered implementations. Any handler installed through the service mechanism is never called, so apps cannot observe or log these failures. Every registered handler should see each uncaught coroutine exception, in a stable order. One faulty handler must not stop the others and must not hide its own error. After the handlers run, the current thread's uncaught exception handler should still get the exception, along with the coroutine context for diagnosis.

Right now this file holds only the ExceptionHandler interface: a context element with a Key, and a handleException contract whose documentation says a throwing handler's exception goes to the current Thread.uncaughtExceptionHandler. Nothing loads implementations or routes exceptions to them. I want this file to hold the dispatch logic, so I am moving the interface unchanged into its own file in the same package. Its public shape stays the same for implementers.

I will discover handlers with ServiceLoader once, in a top-level list, in the order the loader returns them; with no providers the list is simply empty. handleCoroutineException, an extension on CoroutineContext, calls each handler in turn. I wrap each call separately so that a throwing handler is reported and the loop moves on, rather than aborting the whole chain. When reporting that error, I check identity: if the handler rethrew the original exception, I pass it on unchanged. Otherwise I wrap the handler's throwable in a RuntimeException with the original added as suppressed, so neither error is lost. I considered also consulting a handler stored in the context under Key. Here, though, only service-loaded handlers run, and I will document that so nobody assumes otherwise. Once every handler has run, the exception always goes to the thread's handler. Before that I attach a ContextDiagnosticException carrying the context as suppressed. That diagnostic type has to exist elsewhere in the package, which I still need to confirm. I wrap addSuppressed in runCatching, because attaching diagnostics must never block delivery.

Tests should cover several cases. Handlers run in registration order. A throwing handler does not stop the next one. A rethrown original reaches the thread handler as the same instance, while any other throwable arrives wrapped with the original suppressed. The thread handler receives the exception last, with the context diagnostic attached. The empty-handler case still delivers to the thread handler.